Opening the ViewBudget screen when the saved preferences have no "dbname" entry, for example when nobody is logged in, can crash it. The supervised_emp value stays null and is later used without a check. The screen should open without crashing in that state.

In onCreate, ViewBudget reads SharedPreferences "MyPrefs". Only when the "dbname" key is present does it fill User_name and supervised_emp; supervised_emp then defaults to "". When the key is missing, the field keeps its Java default of null. The existing comment says supervised_emp is dereferenced later without a null check, so an unset login probably ends in a NullPointerException.

The simplest fix is to give the field the same fallback the preferences read already uses, which means initialising it to "" at declaration. An empty string then means the same thing whether the key was absent or merely unset. I could instead add null checks wherever supervised_emp is used. That would touch code I would still have to track down, and it would leave the field nullable. The comment needs rewording so it no longer describes the crash. User_name and show_wall stay null, so their later uses still need a look. A test should open the screen with no "dbname" saved and check that it neither throws nor leaves supervised_emp null.